The group camps screen is out of step with the shared post-list API, which other group screens such as the album and camp details screens are also being moved onto. When it opens without a group name, it should fetch the group by id and then show the group's name and avatar. Its camp list should still load type-5 posts for this group.

Today, when the intent carries no group name, the screen sends request 303 with a ListPostReq for groupId. It hands the reply to a generic PostLoaderHandler, which has no clear way to fill in this screen's header. I want a reply handler that belongs to this screen, CampPostHandler, built with the activity. It will pull the name and head from the reply and call showGroupInfo. Because that handler is probably a separate class, showGroupInfo has to drop private and become package-private. The group create, group info and friends screens in this cleanup do the same. When a name is present, the screen still calls showGroupInfo directly, with no request.

The camp list load also has to follow the list's new method name. It builds a FindPostReq with type 5 and referid groupId, and now calls loadFind on campAdapter.list instead of findPosts. The album and camp details screens make the same switch. CampPostHandler itself still needs a careful look. It should cope with an empty reply and with the activity having finished. A test should pin down two things. First, an empty groupName sends 303 with groupId and the reply fills in the header. Second, the list request uses type 5 and this groupId.